The home drawer screen crashes on launch. Its composable reads the current route from the navigation view model and forces it to be a String, but that value is null until the navigation destination listener reports the first route. So the very first composition fails before any screen appears. The screen should render with no route yet known and pick up the top bar, bottom bar and title once a route arrives. The drawer, profile modal and nav graph wiring also need to line up with the reworked top bar, drawer panel and modal components they use.

Right now the composable collects navigationViewModel.currentRoute and casts it with "as String". Its own comment says it throws if the route is null, and null is exactly what the flow holds until the destination listener fires. The first composition therefore crashes. The cast is the cause, so I'm dropping it and letting currentRoute stay a String?. Everything downstream has to accept null: activity.shouldShowTopBarHome, shouldShowTopBar, shouldShowBottomBar and getRouteTitle. I still need to check those signatures and decide what each returns for null. TopBarContent is already taking currentRoute as String?, which fits.

With nullable route handled, I'm also reworking how state reaches the bars. The three show flags are remembered derivedStateOf values keyed on currentRoute. I'll keep them as State<Boolean> objects instead of unwrapping them with "by", because TopBarContent takes showTopBar as a State<Boolean>. That way the value is read inside the bar's own composition rather than in this scope. The profile modal flag moves the same way. Destructuring into a value and a setter gives way to keeping the MutableState itself, so TopBarContent can flip it. A local isModalProfile delegate stays for the "if" that draws HomePerfilModalContent over the NavHost. The modal flag is still a plain remember, so it still resets when the activity is recreated.

The lambda factories (drawerContentLambda, topBarLambda, bottomBarLambda, authNavGraph, dismissModalLambda) get replaced by the callable classes and functions they now correspond to. These are TopBarContent, BottomBarContent, NavHostGraph, a ClearProfileModal action for closing the modal, and a direct call to HomeDrawerPanel. For that call to compile, HomeDrawerPanel has to become internal. The modal's callback is now named onClose, so HomePerfilModalContent needs that parameter name; I'll confirm it. handleUpdateDrawerState moves out of the class to a top-level internal function so the drawer toggle action in the top bar can use it without reaching into this class. Its behavior stays the same: launch in scope, then open if closed, otherwise close.

Edge cases to watch. remember(currentRoute) with a null key is fine, and the flags recompute when the first real route arrives. Whatever the activity helpers return for null decides what briefly shows before the first route arrives. A top bar title of null has to be acceptable to CustomTopAppBar through getRouteTitle. Gestures stay gated on isLogged, and the NavHost start destination stays "auth". Passing the MutableState into a remembered ClearProfileModal is fine because the state object identity is stable across recompositions.

A test should compose this content with a navigation view model whose currentRoute is still null and assert there is no crash. It should then emit a route and check that the top bar, bottom bar and home top bar visibility follow the activity's rules for it. It should also open the profile modal from the top bar, check that HomePerfilModalContent appears, and check that onClose hides it.